Every rules implementation built on AbstractRules has to supply injuryTable, stuntyInjuryTable and casualtyTable, even when it has no use for them. Test stubs are the clearest case. These tables are edition-specific details and should not be forced on every ruleset by the shared base.

Today AbstractRules declares injuryTable, stuntyInjuryTable and casualtyTable as abstract vals. That forces every subclass to override all three. StandardBB2025Rules and BB7Rules2025 do this with their own edition tables. The anonymous rules object in RulesBasicsTest also has to stub each one with TODO(), only to test throwIn. The base class also imports InjuryTable and CasualtyTable just for these declarations. Other tables, such as lastingInjuryTable, kickOffTable and weatherTable, already live only on the concrete classes. These three are the odd ones out.

I'll delete the three abstract declarations and their imports from AbstractRules. I'm not giving them defaults, because a default injury table in the base would quietly be wrong for some editions. StandardBB2025Rules keeps them as open vals so its subclasses can still swap tables. BB7Rules2025 keeps them as plain @Transient vals. Anything that reads these tables through an AbstractRules reference now needs the concrete rules type, so those call sites still need a look. The test object simply stops overriding them. The existing throwIn assertions should still compile and pass.